When a queued task fails, the error callback posted to the UI thread can report the wrong task's result. It may show a later task's outcome instead of the failure that triggered it. Error reporting should always carry the result of the task that actually failed.

In TaskExecutor, each task's outcome lands in the shared field mTempTaskResult. When getResult() is false, and both taskExecutorCallback and activity are non-null, I post a Runnable via runOnUiThread that calls onExecutorError(mTempTaskResult). The Runnable reads the field when it runs, not when it is posted. The background loop can go on to later tasks and overwrite the field first. The existing comment even admits this, so the UI can get a later, possibly successful, result.

The fix is to capture the current result in a final local before posting, and pass that local to the callback. That pins the value at the failure point. Making the field volatile or synchronizing would not help, because the problem is reading it late, not visibility. The loop's skipping logic for blockable tasks stays as is. A test should queue a failing task followed by another task and check that onExecutorError receives the failing task's result.